The shared Retrofit client in RetrofitClient always talks to the same hardcoded base URL, so tests cannot point the app at a local stub server. We need a way to send the client to another server at run time, without changing the normal production behaviour.

Right now getClient builds a single Retrofit instance lazily, the first time it is called, and bakes in "https://api.example" as the base URL. Robolectric tests that start a stub API server and then walk through the splash, home and feedback screens have no way to redirect those calls. I want a lookup that falls back to today's URL when nothing is set. A system property read with a default does that in one expression and needs no Android context. A build config field or a setter would be heavier, or would need test hooks in production code. The Javadoc should name the property so people can find it.

The catch is the caching. The URL is read only when retrofit is still null, so the property has to be set before the first getClient call in a JVM. Once the instance exists, changing the property later does nothing. The test setup, probably ApiServer.start, should set "photocollage.api" first. The value probably also needs a trailing slash, or a path after the host, for Retrofit to accept it. A test should check that feedback posts and home content loads against the stub.